ConfirmAction, the two-argument composable lambda that either draws an icon action row or a trust-level section, is typed against interfaces and classes with unclear names instead of the standard Kotlin and Compose types. Because of this it does not line up with ApplicationCard.iconActionRow, which takes an ImageVector and a plain `() -> Unit`, or with the Modifier that TrustLevelUiKt.trustLevelSection expects. I want it, and the similar lambda classes next to it, to use the real Kotlin function and Compose types so it compiles against those composables and is readable. Its dispatch and flag behaviour must stay the same.

ConfirmAction is a two-way lambda chosen by caseIndex. Case 0 holds an icon in payload and a callback, sets bit 0 of flags and calls ApplicationCard.iconActionRow. The other case holds a String in payload and a modifier in callback, sets bit 0 of changed instead and calls TrustLevelUiKt.trustLevelSection with flags unaltered. Both paths return S4.B_2.a. Today it implements h5.n_2, takes an h5.a_2 callback with a t0.f_2 icon in one constructor and a g0.r_2 modifier in the other, and casts the first invoke argument to U.m_2. I can't tell what those names mean. ApplicationCard now declares iconActionRow with an ImageVector and a `() -> Unit`, so these opaque types are what keeps the call from matching.

The fix is to spell out the real types: Function2 for the interface, Composer for the first invoke argument, ImageVector and Function0 for case 0, and Modifier for case 1. That applies to the constructor signatures and to the casts in invoke. The other option would be a thin adapter that converts between the odd types and the Compose ones. That would add indirection and keep the unclear names around, and the sibling lambdas are already moving to the same Kotlin and Compose types. I am leaving U.c_2.C and S4.B_2.a alone because nothing here needs them changed. I'm not sure they can be mapped with the same confidence, so they need a separate look.

The pairing between caseIndex and what payload and callback hold is the main thing to protect. The casts in invoke assume case 0 got an ImageVector and a Function0, and case 1 got a String and a Modifier. If the wrong constructor is used, the cast fails at run time instead of at compile time. The doc comments on the constructors still name h5.a_2 and g0.r_2, so they should be updated too. Callers of both constructors will probably need to pass the new types, and they still need checking.

A test should build each variant and invoke it with a Composer and an Integer. It should check that case 0 passes flags | 1 with changed untouched, and that case 1 passes changed | 1 with flags untouched. It should also check that the right composable receives payload and callback unchanged.